When a device advertises more than one service matching the BlueID service mask, service discovery can end up with the write or notify characteristic set to null, or set from a service other than the one chosen. The stored characteristics should always both come from the selected service.

In the discovery loop, every service whose UUID matches serviceUuid through UuidMask.matches immediately overwrites the notifyCharacteristic and writeCharacteristic fields with whatever getCharacteristic returns, which may be null. BlueIdBleManager.this.service is only assigned when both are non-null. So a complete service followed by a matching but incomplete one leaves service pointing at the good service while one or both characteristic fields are nulled or replaced. A lone incomplete match can also leave a stray non-null characteristic next to a null service. Later code probably relies on these three fields belonging together.

I resolve both characteristics into locals first and commit all three fields together only when both are present. I prefer this over breaking out of the loop at the first match, because it keeps the current selection rule (a later complete service still wins) and only removes the partial overwrite. A test should cover a complete matching service followed by an incomplete one, and check that both characteristics still belong to the stored service. It should also cover a single incomplete match, where all three fields stay unset.